In the activity edit dialog, the minutes field can end up holding just a decimal point: typing a point inserts a leading 0, and the user can then delete that 0. Pressing save then must not crash or change the stored time. Saving should be refused and the dialog should stay open.

The minutes input seems to put a 0 in front of a typed point, so setting the text to "." probably leaves "0." in the field. Deleting the first character leaves a bare ".". Whether the save path copes with that still needs a look. If it converts the text with a plain float parse, "." would throw. What I want is for a lone point to count as an empty value, so the existing refusal for a missing value applies. That is better than trimming or guessing a number.

The test opens the editor on a logged "Run" from the Running template and reproduces the real key sequence: set ".", then delete index 0. It asserts the field really reads ".", so the test fails if the input filter changes. It then clicks bttn_save and idles. It checks that the dialog is still showing and that the logged session time is still 30. That rules out both a crash and a silent save.